The match history model still has its nested types under awkward names. The row group is called Group2, and the row builder lives beside the group builder instead of under Row. Code that maps match history, such as the round-by-round and current-round mappers, has to refer to MatchHistory.Group2.Row and its GameHistory. These names are confusing and don't match the builder the group uses. The nested types should be named consistently, as MatchHistory.Group with Row and its builder under it, and every consumer should compile against the new names.

RoundByRoundMapper takes a list of MatchHistory.Group2 children. It emits an optional title header per group, then one round item per row, each followed by a divider. Its helpers take a MatchHistory.Group2.Row: createRoundHeader, createHeaderContent, createResultLabel, isCurrentGame and createScoreList. isCurrentGame treats a row with both homeScore and awayScore null as the game in progress. createScoreList returns null, not an empty list, when gameHistory is empty.

The model is being tidied. The group type becomes MatchHistory.Group, and the row builder moves under Row, so GroupBuilder now refers to Row.RowBuilder. This is a rename, not a behaviour change. The only work in this mapper is updating type references in the function signatures. The logic stays as it is, including the current-game check, the serve icon chosen by comparing row.serving with the participant type, and the empty string for a missing score. I could add a typealias so Group2 keeps compiling, but that leaves two names for one thing. There are only a few callers, so updating them directly is cleaner.

CurrentRoundWidgetMapper's findRoundScores also returns List<MatchHistory.Group.Row.GameHistory> now, so it changes with this. Any other reference to Group2 or the top-level RowBuilder across the project still needs a search. Existing mapper tests should pass without changes, apart from type names in fixtures. They should still cover three things: a row with no scores yields the current-game header, empty game history yields a null score list, and group titles produce header items ahead of their rows.